The instruction screens build their wrapped text layouts by passing a bare 10 as the alignment argument. Nobody reading the code can tell what that number means or whether it is correct. It should say plainly what alignment it asks for, and the text should render exactly as it does today: wrapped at the same width and positioned the same way.

In UnscrambleIns the description and skillsText are drawn through GlyphLayout with the arguments 620 * xScale, 10, true. That 10 is the alignment parameter. In libGDX's Align bit flags, top is 2 and left is 8, so 10 is really top combined with left. That is the same value as Align.topLeft. The magic number works but hides its intent. A reader could easily mistake it for a padding or line count next to the width. I'll import com.badlogic.gdx.utils.Align and pass Align.topLeft. The value is identical, so wrapping and placement at 50 * xScale, 680 * yScale and at 350 * yScale stay unchanged. I'm not choosing plain Align.left, which is 8, because it would change the argument's value, even if GlyphLayout probably only looks at the horizontal bits.

SerialIns has the same pattern twice and needs the same fix. Other screens probably pass 10 the same way and still need a look. This fits the broader cleanup of unclear names such as ovalo's parameters. A test only needs to pin down that Align.topLeft equals 10 and that the instruction screens render the same as before.